The walkway placement code and nearby sources carry redundant casts and wrappers. These include an explicit (double) on the block's Y coordinate, casts on stair property reads, and arrays built around single recipe ingredients. They are noise. The code should read cleanly, and placement and recipe behaviour must stay exactly the same.

In the walkway placement method, isTop is computed as the hit vector's Y (field_1351, a double) minus blockPos.method_10264() cast to double, then compared with > 0.5D. The int coordinate is promoted to double anyway in a double subtraction, so the cast has no effect. Dropping it keeps the exact semantics described in the comment above it. A hit 0.7 above the base gives a top plate, and exactly 0.5 gives a low one, because the comparison stays strict. I'm not touching the containsKey(IS_TOP) check or the WATERLOGGED handling.

The same cleanup goes elsewhere. The stairs shape method drops its casts on method_11654 results, and the recipe provider passes single items straight to class_1856.method_8091 instead of wrapping them in a class_1935 array, which frees that import. A test should still show a hit at exactly 0.5 above the base giving a low plate and one above it giving a top plate. Generated recipes should come out unchanged.